The view bindings for DialogLanjutProspek look up the list, ket and title views through R.ViewIds. That doesn't match the standard R.id class that Android generates for view IDs. The dialog's binder needs to use the same view ID class as the rest of the app so the project builds and binds its views consistently.

The ViewBinder for DialogLanjutProspek calls finder.findRequiredView and finder.castView with R.ViewIds.list_view, R.ViewIds.ket and R.ViewIds.title for the fields ListBtn, ket and title. Android's resource compiler exposes view IDs under R.id, so R.ViewIds probably doesn't resolve, and it's unclear what it would point to. Several other classes use the same name: ListSearchDialog, InquiryMitraSearchDialog, ItemSearchDialog, SelectSearchDialog, DialogActionDailyAct with its binder, and LknArkListActivity. They are all being moved to R.id together. I'll switch every reference here to R.id while keeping the same ID names and field messages.

The binding logic stays exactly as it is: same lookup order, same required-view semantics, same error strings. Adding an alias class named ViewIds would hide the problem instead of fixing it. I still need to check that list_view, ket and title exist as IDs in the dialog's layout. A test that inflates the dialog and asserts the three fields are non-null would catch any missing ID.